Several in-game behaviours are wrong or missing. The cursor speed never follows the stored speed level: it is not applied when play begins, and buying the next level in the level-up dialog should raise both the level and the speed. The scroll arrows sit at the edge of the panel rather than the scrolling text view they belong to. The in-menu state is not reset when a screen is entered, so soft keys can open the wrong menu. Starting a new game or continuing from the menu has no way to close the menu over the current screen.

In `EntityManager`, `enterState` lays out level lists for screens 8..11 and later sets up a screen by filling queue 13, setting `cursorMode` to 0 and loading slot 0. Nothing there touches `GameState.moveSpeed`, although `levels[13]` holds a speed level. `drawScrollArrows` places both arrows from `panelX`/`panelW`/`panelY`/`panelH`. The caller in `TileRenderer` draws a scroll list at `listX`/`listY` and enables the arrows from `scrollPos` and `lineCount`, so the arrows should follow the scroll view, not the panel. I'll switch them to `viewX`/`viewWidth`/`viewY`/`viewHeight`. The offsets stay as they are: 5 in from the right edge, 8 from the top and bottom, and the same oscillation. I still need to check that the view fields are set wherever the list is drawn.

For speed I want one place that maps a level to a speed and also stores the level. The new level-up handler (event 24) raises `levels[13]` and the speed when no record is selected, and `enterState` applies the stored level. So `setSpeed(level)` writes `levels[13]` as a byte and maps 0..4 to 50, 75, 100, 125 and 150. Any other value stores the level but keeps the current `moveSpeed`. I prefer that to clamping, because I don't know what later levels should mean, and keeping the old speed is the least surprising. Writing the level inside `setSpeed` means the buy path can't update one value and forget the other.

`enterState` also sets `GameState.inMenu = screen == 2`. On play, a soft key opens menu 2 over the game. Elsewhere, menu 0 opens with a back key at the bottom that exits. Setting the flag on every entry keeps a stale value from carrying over between screens. Action 1 (new game, or continue once saved) should close the menu the way an exit request does. So `restartGame` sets `exitRequested` rather than adding a separate flag that the loop would also have to watch. The callers of action 1 still need wiring to it.

Tests should check these points. `setSpeed(0..4)` gives speeds 50..150 and stores the level. `setSpeed(5)` stores 5 and leaves the speed unchanged. Entering screen 2 sets `inMenu` true, and any other screen sets it false. The arrows' x is `viewX + viewWidth - 5`, and their y values come from `viewY` and `viewHeight`. `restartGame` leaves `exitRequested` true.